The field on Gem that points at its active SwapController is named `timer`. It holds no timing data, so readers take it for a countdown. The field should be renamed so it plainly means "the swap this gem belongs to". Behaviour must stay exactly the same.

Gem has a public `timer` field of type SwapController. SwapController sets it in bindGem and clears it in unbindGem, restoreGem and releaseGem. The reference is read in several places. CascadeAction cancels the swap when the front hits a gem. Gem's reset paths call cancelSwap and later null the field. MatchResolver treats a gem whose controller's firstGem is itself as the survivor. AttractAction cancels the swaps of nearby gems unless they share the origin gem's controller. None of these uses is about time, so the name misleads. I am renaming it to `swap`, which matches the type and the cancelSwap calls, instead of adding an accessor or leaving a comment.

The field is public, so every access has to move together. That includes the comments that mention "timer": the Javadoc in MatchResolver, the bindGem note in SwapController, and the comment in AttractAction. The identity check in AttractAction (`g.swap != gem.swap`) has to stay a reference comparison, so a gem in the same swap as the origin keeps it. Any other reader of the field probably still needs a search before this builds. A test only has to confirm that behaviour is unchanged: swaps still cancel and matches still resolve as before.